Lint and the IDE flag many redundant casts across the activities. Almost every `findViewById` result is cast to the type of the field it is assigned to (EditText, ImageView, Spinner, RecyclerView, FrameLayout), and the `"data"` parcelable extra is cast to `LoanProfile`. Because both calls already return the target type, these casts only add noise and warnings, and some files keep a `FrameLayout` import just for a cast. The goal is to clear these warnings without changing behaviour: every screen should find the same views and read the same extras as before.

In the loan-profile creation screen, `onCreate` looks up the spinner, the five edit fields, the cancel and save images and the date field. Each lookup is cast explicitly, for example `(EditText) findViewById(...)`. It also reads the profile with `(LoanProfile) getIntent().getParcelableExtra("data")`. With the current SDK both `findViewById` and `getParcelableExtra` are generic, so the compiler infers the type from the variable being assigned. The casts are redundant, and that is why lint reports them. Removing them does not change what runs. The compiler still inserts the same checked cast, so a wrong view id or a wrong parcel type would fail the same way it does now. I am only cleaning up the code, so the existing behaviour around `loan` and the two date formats stays as it is.

The same pattern shows up in the other activities, including the banner ad calls that pass `(FrameLayout) findViewById(R.id.banner_ad)` to `TopOnAdsHelper.LOADBANNERAD`. Assigning to a field is simple, because the field type drives inference. A method argument is less certain. Inference only works cleanly if `LOADBANNERAD` has a single signature whose parameter is a concrete view type. If it were overloaded, or took a plain `View` or `ViewGroup`, the inferred type could change or the call could become ambiguous. That still needs a look before I drop those casts. Once they are gone, the `android.widget.FrameLayout` imports that existed only for them become unused and should go too. I leave the `ArrayAdapter` raw type alone, since it is a separate warning.

No logic changes, so the main check is that the project compiles with no new errors or ambiguity. Then each screen should still open, bind its views and show its banner. Editing an existing loan profile should still fill in its fields from the passed parcel.